After liking a video in the home list, scrolling on can leave a recycled row still reading "Thank you" while it now shows a different video, and tapping it does nothing. Each newly bound video should show the like label again so it can be liked.

The click listener on btnLike only calls like(getAdapterPosition()) when the button's text equals the floating_button_like string. After a successful like the text becomes "Thank you", and that is what blocks repeat taps on the same row. parsingData binds the views, total views, total likes, title and favorite state, but it never touches the like button's text. So when RecyclerView hands this holder to a new position, "Thank you" carries over and the new video cannot be liked. The favorite label already avoids this by being read again on every bind.

The fix I'm choosing is to set btnLike to the like label inside parsingData along with the other fields, and to update the listener's comment to match. I'm not adding a per-item "liked" flag, because nothing shown tracks that. The reset does mean a row scrolled away and back can show the like label again. The test should scroll until the liked row's view is reused (assertSame), tap like, see "Thank you", and confirm qdRoses0003's total_likes becomes 6.